Our native ad holders, NativeAdBannerHolder and NativeBannerHolder, extend a class called BarcodeRenderer. That class also carries barcode-encoding and unrelated abstract methods. Banner holders should be typed by a base that is actually about banner holding, so that ad code stops depending on barcode rendering and reads clearly.

Right now NativeAdBannerHolder inherits from BarcodeRenderer, which is a barcode encoder. It implements break__3, handles margins through getDefaultMargin, and declares a long list of abstract hooks such as encodeBits, createPath and updateSet. The ad-facing members the callers rely on, like isAdLoaded and release, are reached through that same type. The result is that every banner holder gets tied to zxing encoding for no reason. I am giving the holders a dedicated banner base type in the same package and pointing NativeAdBannerHolder at it. The constructor shape stays (context, container), so the subclass body does not need to change. I could instead just rename BarcodeRenderer, but its barcode logic should stay where it is, under its own name, for whatever still uses it.

Several other places must switch at the same time, or they will not compile. These are NativeBannerHolder, the return type and local variable in NativeAdLoader.loadAd, the ad field on GlobalBannerAd, the local in GlobalBannerAdListener, and adLoader in BaseOnCleanDoneActivity. I still need to confirm that the new base declares every member those callers use, including release and isAdLoaded, along with anything NativeAdBannerHolder overrides. For testing, I would check that loadAd returns the right holder type for both the isBanner and non-banner paths.